The cloud playback record fields `length` and `offset` are ambiguous. Readers confuse them with string length or byte offsets, yet they hold a segment's duration in seconds and its start position within the playlist. Rename them so the parsing code and the playback timeline read clearly and stay consistent.

In the fragment's playlist parsing, each state built from a "ts" line takes its length from the two digits at positions 8 and 9 of the previous line. For every state after the first, its offset is the previous state's offset plus the previous length. The first loaded state gets offset 0 and sets firstLoaded. So `length` is really a duration in seconds, and `offset` is a cumulative playback position in seconds. The playback activity reads them that way too: it compares current/1000 minus the offset against the length to decide when to switch records, and it seeks to offset plus channel times 1000.

I rename the fields to `duration` and `playOffset` on the command state class. The fragment, the activity's progress, switching and seek logic, and its log lines all change with it, and the arithmetic stays identical. I keep `channel` and `index` as they are, because the activity gives `channel` its own meaning. Any other code that reads these fields still needs a look. A test should check that parsed offsets accumulate from 0 and that segment switching fires at the same second as before.